The four tag-bound log helpers in this file, logD, logE, logI and logW, use cryptic one-letter suffixes and call Logger2's short-form methods. Please give them clear level names (logDebug, logError, logInfo, logWarn) that match Logger2's full-word debug/info/warn/error API, so call sites read clearly.

Today each helper forwards to Logger2.d, Logger2.e, Logger2.i or Logger2.w with the fixed "WAKA_GAME_107" tag, the message and the spread varargs. Logger2 names its methods debug, info, warn and error, so I want the helpers named logDebug, logError, logInfo and logWarn, each calling the matching full-word method. I am renaming them rather than adding new names beside the old ones, so the file ends up with one naming style.

Because these are top-level functions, every caller of logD, logE, logI and logW elsewhere in the project has to move to the new names in the same change. Before relying on this, I still need to check how Logger2's full-word methods treat the leading tag string. error, for example, takes a message followed by varargs, so the tag may end up read as the message. A test should pin down that each helper logs at its own level, carries the tag, and keeps the message and args intact.